In the video player's metadata reading, the value holding the video's rotation angle is named `androidVersion`, which is misleading. Anyone reading the width/height swap logic could think it depends on the OS version. Rename it so the code says what it actually checks.

The code reads METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever, converts it to a float, and stores it in a local called `androidVersion`. It then checks for 90F or 270F and, if either matches, swaps width and height to get the displayed size. The behaviour is right, but the name suggests an API-level check, which contradicts both the Chinese comment about playback angle and the English comment about the sideways frame. I'll rename the local to `rotation` and update the two comparisons that use it. That is the only fix needed. I'm not changing the logic. The float equality against exact angles works for the values the retriever reports, and the missing-metadata case (extractMetadata returning null before toFloat) stays as it is. The variable is local, so nothing outside this block refers to it.

A pure rename should not change behaviour. Any test should confirm that a 90° or 270° video still reports swapped width and height, and that 0° and 180° videos keep their width and height unchanged.